The goods detail screen breaks when it is used before its data arrives. If the detail request fails, for example offline, tapping the detail tabs, chat, shop, buy now or share should simply do nothing. If the detail arrives after the user has left the screen and its state has been saved, it should still be taken in. Two list behaviours also need to hold offline: a search-results "load more" that fails must reset its indicator, and a failed pull-to-refresh must close its header. Each of these needs a regression test.

Today the click handler in GoodsDetailsActivity reads mGoodCar.getPhone() for chat and shop with no null check on mGoodCar. switchTabDetail starts a fragment transaction over fragments, which setView only fills once the detail has loaded. The fragments are added with a plain commit(). A failed load therefore leaves mGoodCar and fragments null, so a tap on a tab or chat throws. A reply that lands after onSaveInstanceState makes commit() throw as well. The activity is getting guards for mGoodCar and fragments, buy now is made conditional on mGoodCar, and the commit becomes commitAllowingStateLoss. My job here is to cover those paths in the goods tests.

For taps before load, I start the detail offline so the request fails and nothing ever loads. Then I click goods_details_right__tv, comments_ll, shop_ll and buy_tv. buy_tv opens a popup, so I also press its confirm_btn. Last comes next_img. The check is that no activity has been started, because chat, shop and buy now all start one when they have data. The test also passes only if none of the clicks throws. The share path is meant to share no picture, but this test only pins that it neither crashes nor starts an activity. The detail intent is now needed in three places, so I pull its construction out of detail() into a small helper that all of them use.

The late-arrival case needs the reply to come after the state has been saved. I submit a task that waits on a CountDownLatch to HttpUtil.client's thread pool, so the detail request probably queues behind it. I build the activity with Robolectric's ActivityController, set it up, then pause it, save state into a fresh Bundle and stop it. Then I release the latch. I idle until goods_name_tv has text. With the old commit() this would probably fail with an IllegalStateException on the background reply. One thing to check: whether the pool's size really makes the request wait, and not run on a second thread.

For search load-more, one page has to fill completely. I add ten clones of the RICE goods, with ids rice0 to rice9, to ShopRoutes.goods, search for 米 and wait for 10 rows on the results list. The footer is the last adapter position, and its first child is the TextView. I click it offline and wait for the toast 网络请求失败，请稍候重试。. Then I assert the text is back to 加载更多. What SearchResurtActivity does on that failure still needs a look. The test states the wanted outcome.

The pull case extends the existing network test once its retry has loaded one row. I clear the active network and use the touch helper from CommunityJobsTest to send a down at 0, a move to 300 and an up at 300. Then I restore the network and assert the header, at adapter position 0, reads 下拉刷新 again. I need to confirm that helper is visible from this test class. I also need to confirm that the header text reads the same when read through the adapter.

Edge cases. In the offline tap test the popup may still open, which is why I read its content view through the shadow application's latest popup window and not assume there isn't one. Restoring the network right after the gesture keeps later steps in the same test working. The extra goods rows live in ShopRoutes.goods, so the shared fixture should be reset between tests. I should check that it is.